ChartUpdateCallback does not compile. In the branch that cancels a delayed resume on the Main dispatcher, the code reads the dispatcher's private handler through `owner`, but `owner` is declared nullable. The build needs to pass without changing what that branch does.

In that branch, `target` is cast to a Runnable and `arg` to a nullable Throwable. The code then reaches into the `handler` field of `owner` by reflection and calls `removeCallbacks(runnable)`, so the delayed resume is dropped on cancellation. The constructor declares `owner` as `Any?`, and `javaClass` is only available on non-null receivers. That mismatch is why the call fails to compile.

I am making a non-null assertion on `owner` at that call rather than a safe call. A safe call would quietly skip removing the callback when `owner` is null, and the resume would still fire after cancellation. If `owner` is missing in this branch, failing loudly is better. The `else` branch already treats `owner` as non-null by casting it to CompletableFuture, so this keeps the branches consistent. Changing the constructor's nullability would reach well beyond this call, so I am leaving it alone. A test should check that cancelling on the Main path removes the runnable from the handler.